SettingsMessage does not yet fully behave like a regular protobuf message. Generic protobuf code cannot reliably serialize it, compute its size, get its parser or default instance, or create a builder from it. Its hash is also tied to a descriptor held in a separate holder class rather than the schema for "o.SettingsMessage". The message needs to honour the full message contract: kind and mode as enum fields 1 and 2, and tags and names as repeated strings 3 and 4, with unknown fields preserved. It must round-trip and hash consistently with the other messages being brought up to the same standard.

Right now SettingsMessage computes its hash from SettingsDescriptors.descriptor. It mixes in the kind_ and mode_ enums, and the comment notes that these count even when they are 0. The Builder has a byte-taking constructor that delegates to the no-arg one, but little else from the builder contract. The message also lacks writeTo, getSerializedSize, parser and default-instance accessors, and the builder factories. Anything that goes through the generic GeneratedMessageV3 paths, such as toByteArray, reflection or building from a prototype, has nothing class-specific to call. Some of those methods are probably abstract in the base class, so this gap is not cosmetic.

I want one source of truth for the descriptor. I will add a static getDescriptor() that resolves "o.SettingsMessage" through proto.MessageSchemas, and have hashCode call it. I could keep reading the SettingsDescriptors static field, but then the hash and the accessor table could drift apart. Sample, DrmMultiSession and StringListMessage are moving to the same lookup by full name, so I will match them. internalGetFieldAccessorTable on both the message and the Builder will use the same table lookup.

For serialization I will follow proto3 rules. kind_ and mode_ are written as enums 1 and 2 only when they are non-zero. Every element of tags_ goes out as field 3 and every element of names_ as field 4. I will write them through GeneratedMessageV3.writeString, because the list elements are typed as Object and may be either a String or a ByteString. Unknown fields are appended last. getSerializedSize mirrors writeTo field for field and memoizes the result in memoizedSize, using -1 as the "not computed" marker. The two must stay in lockstep, or writing to a pre-sized buffer will fail. There is an asymmetry to keep in mind: zero enums still affect the hash but are not written, which is correct for proto3. isInitialized can simply return true, since there are no required fields.

On the Builder side, buildPartial returns buildMessage(), and build checks isInitialized before throwing newUninitializedMessageException. I still need to confirm that buildMessage exists and copies every field. toBuilder on the message relies on Builder.mergeFrom(SettingsMessage), which also needs a look. newBuilderForType(BuilderParent) ignores the parent, matching the sibling classes. Both getDefaultInstanceForType overrides return DEFAULT_INSTANCE, and getParserForType returns PARSER. I should check that both statics are defined in this class.

A test should round-trip a message with non-zero kind and mode and several tags and names, and compare field-by-field. It should assert that getSerializedSize equals the length of the written bytes and stays stable on a second call. A default instance should serialize to an empty byte array. toBuilder().build() should equal the original, including hashCode. Finally, the hash should still change when only mode is set, and getDescriptor() should return the "o.SettingsMessage" descriptor.